When the surgery request list is reloaded and the reload fails, for example because the server can't be reached, the rows already on screen stay visible, but tapping one no longer opens its request. The visible rows should keep working after a failed reload, so that picking a row still opens that row's own request and not something wrong or nothing at all.

Right now doInBackground in ameliyatBilgileriGetirAsync assigns a new empty ArrayList to the activity's ameliyatList at the very start, before any network work, so that reloads don't accumulate rows. If the request then fails, ameliyatList stays empty or half-filled. Meanwhile the screen keeps showing the old rows, because onPostExecute only touches the list view when errorException is null. The failure path probably just shows the connection snackbar. After that, the item click handler, which probably looks rows up in ameliyatList, is no longer backed by what the user sees.

I'll have the task build into its own field, yeniListe, and hand that to ameliyatList only in onPostExecute's success branch, right before the empty check. A list filled partway by a loop that breaks on a bad id stays in yeniListe. It only becomes visible on success, which keeps the current success behaviour the same. I could instead clear the screen on failure, but that throws away data the user was looking at for no reason. The swap happens on the UI thread, so the click handler never sees a half-built list. I should still check whether the adapter holds its own reference to the old list and needs to be rebuilt. The test should load a row, stop the server, press btnSorgula, wait for the "Sunucuyla bağlantı kurulamıyor." snackbar, pick row 0, and check that the next intent carries ameliyatId "8711".